When the live chatroom cover's preview is refreshed several times within half a second, every refresh schedules its own delayed preview start. All of them later fire, so the preview can be started repeatedly or for stale data. Only the latest refresh should start the preview.

Today updatePreview clears flPreviewLive and then posts a lambda with postDelayed, 500 ms, that calls liveDetail?.startPreview(previewLive, binding). Nothing keeps a handle to that lambda. So when updatePreview runs again before the delay is up, the earlier callback stays queued. The comment says startPreview rechecks currentLiveId, which probably drops starts for a different live. It does not drop repeated starts for the same live, and it does not drop starts that captured an older liveDetail or previewLive.

I'll keep the pending start in a file-level var next to currentLiveId and currentCoverState. Before posting, I remove the old one from flPreviewLive, and the runnable clears that field when it runs. This is lighter than adding more state checks inside startPreview. It needs a named Runnable, because removeCallbacks can't cancel an anonymous lambda. Because the field is file-level, a runnable that was posted on a different view would not be removed here, and that still needs a look. A test should call updatePreview twice within 500 ms and check that startPreview runs once, with the later arguments.